Several test classes each keep their own copy of small view-reading helpers, such as reading a screen's title or the first section heading on a content page. The copies have drifted: one trims the title and one does not. The tests should share one version of each, so they read screens the same way.

CategoryTest has private static helpers `title(Activity)`, which trims the title text, and `firstHeading(View)`, which reads the heading of the first child in R.id.list. FavouritesTest has its own `title(Activity)` that does not trim. ReminderTest has a `firstHeading(Activity)` that looks the list up from the activity rather than from a view. All of these tests extend AppTest, so I am moving one version of each helper up into the base class. I will keep the trimming `title` and the View-based `firstHeading`, because a View root covers both a single tab's page and a whole activity.

Other call sites have to follow. ReminderTest now passes `puja.getWindow().getDecorView()` and no longer needs its ViewGroup and TextView imports. AppTest gains the Activity, View, ViewGroup and TextView imports. Favourites assertions now see a trimmed title, and I still need to check that every expected string there has no surrounding whitespace. The existing tests already pin this behaviour down, so they should still pass.